The employee contact list in the forward-message picker has two problems. First, when rows scroll quickly, an avatar that loads late can land on a row that now shows a different contact, so people briefly or permanently see the wrong face. Second, once ten chats (teams plus people) are selected, tapping an already-selected person shows the "max selected" toast instead of deselecting them. The user is stuck unless they go elsewhere to undo a pick. Avatars should always match their row, and deselecting should work at the limit.

In onBindViewHolder I ask NimUIKit's user info provider for the avatar asynchronously. The SimpleCallback then draws into whatever holder it captured. RecyclerView recycles holders, so by the time onResult fires the holder may be bound to another employee. Nothing ties the result back to the original row. I'll tag the itemView with the bound IMEmployee, keyed by R.id.iv_head_photo, at bind time. In the callback, I'll return early if the tag is no longer that same object. An identity comparison is enough because each bind stores the list item itself. A position check would be weaker, since positions shift when the data changes. Stale results are simply dropped, and the current bind's own request paints the right avatar. If the provider answers synchronously, the tag is already set before the call, so that case still works.

In the click handler, the limit check runs before the toggle and compares selectTeamIds plus selectP2PIds against 10 with >=. At 10, every tap is rejected, including taps that would deselect. I'll apply the limit only when the login id isn't already in selectP2PIds, so removal always goes through. Tests should cover three things: deselecting at exactly 10 works, selecting an eleventh is still blocked with the toast, and a late avatar callback for a recycled holder leaves the new row's image alone.